The tool and item classes all keep their registered Item in a static field called `block`. So code that reads, for example, the glitchium pickaxe or the ingot ends up writing `...Ingot.block`, which suggests a block when it is really an item. This is confusing, and the mod already refers to the glitchy water item as `.item`. Every item holder should expose its registered item under that name.

In the same pass, the held-item tick override should take parameter names that say what they mean, not `par4` and `par5`.

Right now `MCreatorGlitchiumPickaxe` has a `@GameRegistry.ObjectHolder("glitched_swords_mod:glitchiumpickaxe")` field typed `Item` but named `block`. Forge fills it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is just wrong for an item. I'll rename the field to `item`. The annotation string, the `null` initializer and the model resource location all stay the same, so registration and model binding behave exactly as before. I'll do the same in the shovel, hoe, ingot, glitched sword, glitchium sword and The Wonderes sword classes, and in the rest of the item holders. The ore and other real block holders keep `block`, since the smelting test still reads `MCreatorGlitchiumOreBlock.block`.

Since `block` is a public static field, every reference to it breaks once it is renamed. The test class reads `MCreatorGlitchedSword.block` for the creative tab icon and `MCreatorGlitchiumIngot.block` for the smelting output, and both need updating. Recipes, procedures and the tab class probably reference some of these fields as well, and I still need to check those. Separately, the `func_77663_a` override gets `slot` and `selected` in place of `par4` and `par5`, and `func_77636_d` takes `itemstack`. These are renames only: the super call and the main-hand check keep the same logic. The existing tests should keep asserting identity with `assertSame`, meaning the tab icon is the glitched sword item and the smelted ore yields one glitchium ingot, so they confirm the renamed holders are still populated.